When an object can't be found by its URI, the fallback lookup through the ".bak" backup URI throws if the backup file is missing or unreadable, and the whole resolution fails. A missing backup should simply mean no object is found, leaving the value null rather than crashing.

In the fallback branch of ResourceManager, I build a backup URI by appending the "bak" extension and call resourceSet.getEObject(uribak, true). When the backup resource doesn't exist or can't be loaded, EMF probably throws a RuntimeException (wrapped load failures usually arrive that way), and it escapes this method. Even if no exception occurs, getEObject can return null, and then EcoreUtil.getID(objectbak) and getObjectByID(ID) run with null inputs.

I'll wrap only the getEObject call in a try/catch for RuntimeException and treat a failure as a null object. Then I'll skip the ID and lookup steps when the object or the ID is null, so newValue becomes null. Catching around the whole block would also swallow errors from getObjectByID, which I don't want to hide. The resourceSet.getResources().clear() cleanup still runs either way. A test should cover a missing backup file, a backup file that lacks the object, and one with no ID, and expect a null result with no exception in each case.